In the multi-image picker, when it opens with the camera cell and I switch to a single folder, tapping a photo can preview the wrong one. A folder's grid has no camera cell, but the tap still seems to be read as if it had one, so the preview starts one photo early. In the Pictures folder, tapping its second photo should open the preview on that photo, titled "2/2". Please fix this and cover it in the picker's test, so users see the photo they actually tapped.

The activity's `showCamera` field is set once, from the caller's `show_camera` extra, and the grid's click listener probably uses it to turn a tapped position into an image index by skipping the camera cell. The adapter, however, decides per folder whether the camera cell is shown. After switching to a folder without it, `showCamera` stays true, so the index is off by one and the preview opens on the previous photo. The fix belongs in the activity: `showCamera` has to follow what the grid currently shows. A `DataSetObserver` on `imageAdapter` can reset it on every change, comparing `getCount()` with `getImages().size()`. That reads the adapter's real state instead of repeating its folder rule in another place. The field's comment should say it starts from the caller's request and then follows the grid.

The existing test has only one image in each of the Camera and Pictures folders, so an off-by-one cannot show up. I'm adding a third image, c.jpg, under /sdcard/Pictures. That puts two photos in that folder and raises the expected image count from 2 to 3. The folder count stays 3. The earlier part of the test still opens with `show_camera` false, and it still selects and returns b.jpg.

The new case opens the activity with no extras, which probably defaults to showing the camera. It picks the third folder row through the folder adapter's `ListView`, which is the Pictures folder given the rows' order. Then it taps grid position 1, follows the started activity into `PreviewActivity`, and checks that `tv_title_count` reads "2/2". A wrong offset would show "1/2". This pins both the index and the folder's size. That needs `ListView` and `TextView` imports.